The gallery activities have redundant casts and temporary variables, such as casting `this` to its own class before calling `getResources()`. This clutters the code and can trigger IDE warnings. The code should do the same things with the clutter removed.

In Gallery84103, both places that set the wallpaper open the asset stream through `((Gallery84103) this).getResources().getAssets().open(srcPath)`. The cast does nothing, because the code is an instance method of Gallery84103, so `this` already has that type. The first occurrence is nested inside a callback. I should probably confirm it is a lambda, and not an anonymous class, before dropping the cast. If it were an anonymous class, the bare `getResources()` call would need to resolve to the outer activity. The neighbouring `WallpaperManager.getInstance(this)` already uses a plain `this` there, which suggests it is the activity.

I'm making the same kind of cleanup in the sibling gallery content classes rather than changing each one differently: redundant outer-class qualifiers, an unneeded generic cast on `fragmentRefs.get`, and unneeded locals. Behaviour must not change. The same asset is opened and passed to `setStream` inside try-with-resources, and `wallpaperChangePending` is still set first. A test only needs to show the wallpaper is still set from `srcPath`.